The player profile class no longer compiles against the rest of the client. Other code has moved to a renamed event bus and event factory API, and to new type names for campaign stage records, mailbox entries and stage progression. This class still calls `EventBus.post`, the overloaded `EventFactory.create` and `createForMerchant`, and still refers to the old stage and mail types. It should build again with the same behaviour as today. Every profile change that notifies listeners now should still raise the same event for the same field, under the same conditions.

Today every mutating method on the profile ends the same way. If `syncEnabled` is set, it calls `EventBus.post(EventFactory.create(this, ProfileField.X))` to tell listeners which field changed. This covers name, language, heroes, items, VIP level, currencies, mailbox, avatar and guild. The merchant queue setter goes through `EventFactory.createForMerchant(corp)` instead. `setLastMonthlySignin` posts its SIGNIN event without checking `syncEnabled` at all. The team level setter is different: it keeps the created `RepeatActionTask`, stores the old level through `setCount`, and then posts it.

The cause is outside this file. Elsewhere, `post` has become `dispatch` and `clear` has become `clearAll`. The single overloaded `create` has been split into separately named factories. Profile-plus-field events use `createTargetedEvent`, the no-argument form is now `createShowEvent`, and the tutorial form on the enchanting screen is `createSkillEvent`. The merchant event factory is now `createElementEvent`. The login refresh task and the state update handler already use the new names for the same profile-field events. That tells me which factory applies here: every profile-field event becomes `createTargetedEvent`, and the merchant one becomes `createElementEvent`.

I could add deprecated `post` and `create` shims so this class needs no edits. I would rather not. The whole point of splitting `create` was to remove an overload whose meaning depended on its argument types. An alias would bring that back and leave two spellings in use. Renaming the calls here keeps the file consistent with the callers that have already moved.

The type references need the same work. The stage DTO import changes to `com.prirevik.dragonslayer.arena.Event2`, and `loadStages` takes a list of that type. The body still reads `difficulty`, `stage` and `level` from each record, so I assume the new type keeps those fields, and `DataConverters.toRuntimeGroup` has to accept it; I still need to check both. The mailbox array becomes `Array<PlayerProfile2>` and `addMail` takes that type. `getCharacters` and `removeMail` use `PlayerProfile3`, and `getStage` returns `Progression` to match the `DataStore` interface. These names are unclear to me. I only follow what the interface and the other callers expect. `getCharacters` returns the live array as an `Iterable<? extends PlayerProfile3>`, so `PlayerProfile2` probably has to be a subtype of `PlayerProfile3`; I need to confirm that. `CampaignDifficulty.getValues` also becomes `getCachedValues` in the loop that pre-creates per-stage lists.

Some details must not change. The team level path still relies on `createTargetedEvent` returning something I can assign to a `RepeatActionTask`, because `setCount(oldLevel)` must survive. The `oldLevel != level` and `oldLevel != vipLevel` guards stay. So does the currency path, which only dispatches when `ProfileField.fromResource` returns non-null. `addMail` still dispatches even when the entry was a duplicate and nothing was added, as its comment says. `setLastMonthlySignin` keeps its unconditional dispatch.

A test should check the following. With sync on, each setter dispatches exactly one targeted event carrying the expected `ProfileField`. With sync off, nothing is dispatched, except for the monthly sign-in call. The team level event carries the previous level as its count. A duplicate `addMail` leaves the mailbox size unchanged but still fires MAILBOX. `loadStages`, fed records for valid stages of each difficulty, fills both `campaignStages` and `stageCache` under `CampaignStats.getStageKey`.